Several public methods on the brush-style views (the mopi and whiten brushes, hair colour, lip and teeth-whitening views) carry misspelled names: setStrokenChangeListener, setPantingEnable and setDistanceYouch. These spellings are confusing to read, hard to search for, and look like mistakes to anyone calling them. The methods should be spelled correctly as setStrokeChangeListener, setPaintingEnable and setDistanceTouch, and every caller should use the corrected names. Behaviour must stay exactly the same. Only the names change, so the beauty bar's undo/compare visibility and painting gating keep working as before.

Right now the beauty bar panel registers a ColorSelectListener on each brush view through setStrokenChangeListener. It does this for mopiBrushView, whitenBrushView, hairColorView, lipView and whitenTeethBrushView. The listener receives a progress count. For mopi, a progress of 0 means no strokes are left, so undo and compare are hidden. Each callback acts only when selectedId matches its own tool button. The views themselves expose setPantingEnable and setDistanceYouch as well. BrushView and LipView call setPantingEnable internally to keep painting off until a filtered bitmap exists. FoundationView backs that setter with a field named pantingEnabled.

Nothing is broken functionally. The problem is the names, which are typos of "stroke", "painting" and "touch". They spread into every call site. I'm fixing them all in one pass because a partial rename would leave the views with mismatched APIs.

I'm renaming the methods outright rather than adding correctly spelled aliases that delegate to the old ones. The callers probably live inside this project, and aliases would keep the misspellings alive indefinitely. The renamed setters on BrushView, FoundationView and LipView need every call updated in the same change, or compilation fails. That covers the five registrations in this panel and the internal setPaintingEnable calls in BrushView and LipView. While I'm there, I'm also renaming FoundationView's pantingEnabled field and LipView's local "stoke" variables. These are private, but they are the same kind of slip.

Other places still need a look. Anything else that calls setDistanceYouch or the old listener setter must switch too. The hair colour, teeth and mopi views may be other classes, and they need the same renames. Reflection or XML references by method name would not fail at compile time, so I'll search for the old strings across the project. The listener bodies, the selectedId guards and the enable/disable ordering around asynchronous filter results stay untouched. A test should register a listener with setStrokeChangeListener on a brush view, draw and then undo a stroke, and check that the callback receives the expected counts ending at 0. It should also confirm that strokes are ignored while setPaintingEnable(false) is in effect.